The generated data-binding classes call binding adapters from packages that don't line up with each other or with the project: `imagebinding`, `textbinding`, `bindingadapter`, `imageadapter` and `textadapter`. Because of this, the process card can't build against the real adapters. It should bind its icon and name through the adapters the project actually provides.

ProcessCardBindingImpl imports ImageBindingAdapter from `imagebinding` and TextBindingAdapter from `textbinding`. When the 0x3 dirty bits are set, it calls setDrawable on mboundView1 with dataIcon and setText on mboundView2 with dataName. The sibling binding classes point at other package names for what is meant to be the same adapters, so these references are inconsistent. They probably don't resolve to the adapter classes that exist. Text already has a stock adapter, androidx.databinding.adapters.TextViewBindingAdapter.setText, so I'll use that rather than keep a custom one. For the image I'll move to `adapters.ImageBindingAdapter`. Its method is setImageDrawable, not setDrawable, which matches how ItemGarbageFirstBinding already calls it.

The dirty-flag check and the two bound views stay exactly as they are. Only the call targets change. A null dataIcon or dataName still goes straight to the adapters, so I need to check how `adapters.ImageBindingAdapter.setImageDrawable` handles null. The other bindings get the same treatment: ActivityAppCacheScanBinding, DeviceNodeItemBinding, ItemEmptyFileBinding and ItemGarbageFirstBinding. A test should bind a RunningApp and confirm that the icon drawable and the name text appear on the two views.